In the date utilities, a local flag named `mondayIsFirst` is set to true when the calendar's first day of week is Sunday, so the name says the opposite of what it holds. This misleads readers of the weekday-normalization logic. Rename it so the name matches the check it performs, with no change in behavior.

In two places the code reads `calendar.get(Calendar.DAY_OF_WEEK)` and then sets a boolean to `calendar.getFirstDayOfWeek() == Calendar.SUNDAY`. When that is true, it subtracts one and maps a zero result to seven. The comment above the first site already describes this: when Sunday is first, shift so Monday is 1 and Sunday is 7. The variable is named `mondayIsFirst`, though, which says the opposite of the condition. Anyone reading `if (mondayIsFirst)` would assume the adjustment runs for Monday-first locales. I rename it to `sundayIsFirst` at both sites.

I am only renaming. I am not inverting the comparison, because the arithmetic is correct for the Sunday-first case and flipping the check would break it. Both variables are locals, so nothing else needs to change. Existing tests covering the weekday number for Sunday-first and Monday-first locales should still pass unchanged.